The menu and game tests hard-code the ad URL in MenuTest and compare against it. If the Midlet's ad address changes, those tests break even though the behaviour is still right. The tests should check whatever URL the Midlet itself holds and reset the log after each check. The play test should also confirm that the splash screen actually stays up for a while before the game appears.

Right now MenuTest carries an AD_URL constant, and both it and GameTest wait until the log contains that string. GameTest sometimes clears the log after the wait and sometimes does not. The Midlet already keeps its own URL in its adUrl field. So the fix is a shared helper in Phone, awaitAdOpened, which reads that field with field(), waits for the log to mention it, and then clears the log so the next wait can't pass on a stale entry. I prefer this to keeping the constant up to date by hand. It has one source of truth, and every ad check now leaves the log in the same state. The MenuTest constant goes, and the GameTest references to MenuTest.AD_URL go with it.

playShowsTheSplashThenTheGame only waits for canvas_Processing and then canvas_Game. A splash that flashes past for one frame would still pass. I'm adding a one-second sleep after the splash appears and asserting it is still the current screen. The assertion message says the splash lasts two seconds, so one second leaves margin. Because of the sleep, the test method now declares InterruptedException.